ConfirmationDialog does not build cleanly. Two of its imports, AppComponentHolder and getAttrColorId, point at packages that no longer hold them. Its error logging calls an unclear q0.a.a.d.c instead of the project's logger. The dialog should compile against the current package layout and log failures readably.

When ConfirmationDialog is shown, it adds itself through a FragmentTransaction and commits. The commit can throw IllegalStateException, for example after the host's state has been saved. The catch passes that exception to q0.a.a.d.c, a call whose meaning is unclear. Other classes in this batch use the same style: q0.a.a.d.a for debug, q0.a.a.d.l for warnings and q0.a.a.d.c for errors. Those are being moved to Timber.d, Timber.w and Timber.e, so here the matching call is Timber.e(e). That keeps the exception as an error-level log with its stack trace. I still need to confirm that timber.log.Timber is on this module's classpath.

The imports for AppComponentHolder and getAttrColorId now live under app.injection and app.ext, the same homes the sibling files are moving to. Other code in this dialog that resolves those names probably needs no edits of its own. A test only has to pin down that a failed commit is still swallowed and logged, not rethrown.